Two test classes hold tests that do not belong there. ProfileJobsTest is documented as covering people's profiles, yet it ends with a long test about editing a comment and finding the comment input empty after returning from a comment's replies. That test has nothing to do with profiles. FinderSearchTagsTest repeats the profile case of a person tapped in the people finder opening in the profile detail, which ProfileJobsTest already checks. Each class should cover only its own subject, with no duplicated case and no leftover imports, so a failure points to the right area.

ProfileJobsTest is described in its header as covering people's profiles: the user's own in the settings, and a person tapped in the people finder. Its earlier tests fit that description. The one that checks the detail opens on the person tapped ends by reading the NavDestinationVariables from the back stack entry and asserting "Ben Jansen" as the Profile's fullName. The last test, afterAnEditTheCommentInputIsEmptyOnReturn, is a different subject. It waits for four articles in the MagazineFragment grid and saves a UserProfile for "u-102". It then navigates straight to the comments screen, sends "Frist!", and edits it to "First!" through the PopupMenu. Finally it opens the replies, pops back, and asserts that the input stays empty. The only link to profiles is that one UserProfile save, and that is setup for the comment author, not a profile feature.

FinderSearchTagsTest has the opposite problem. aPersonTappedInThePeopleFinderOpensInTheProfileDetail goes through "All channels" and "People", taps "Ben Jansen" in ObvaVexFragment, and asserts the ProfileDetailFragment viewModel's fullName. ProfileJobsTest already checks that same outcome. Because the finder and tags class carries a profile case, the profile behaviour is pinned in two places, and someone working on profiles would not know to look in the finder class.

So I take the comment test out of ProfileJobsTest and the duplicate profile test out of FinderSearchTagsTest. I could instead rename ProfileJobsTest or widen its header to cover comments. That would make the class a grab bag and weaken what its header promises. I could also keep both profile tests, since they navigate differently: one reads navigation arguments, the other reads the detail fragment's viewModel. The question both answer is the same, though, so the one in the profile class is enough. The comment scenario is worth keeping somewhere. Whether a comments test class already covers editing a comment and returning to an empty input still needs a look. If nothing covers it, it probably belongs next to the other CommentsFragment tests rather than being dropped for good.

Once the tests are gone, their imports are unused and should go with them. In ProfileJobsTest those are Bundle, RecyclerView, ArticleItem, AppUtils, MentionsEditText, CommentsFragment, PagedGridView, assertFalse, RuntimeEnvironment, ShadowPopupMenu and shadowOf. AppUtils and RuntimeEnvironment look unused even now. In FinderSearchTagsTest, ObvaVexFragment, ProfileDetailFragment and assertEquals are only used by the removed test. View, EditText, BundleCompat, findNavController, UserProfile, MagazineFragment, ObvaVexFragment and the settings fragments stay in ProfileJobsTest because the remaining tests probably still use them. The compiler will tell me if I drop one too many.

One edge case is shared helpers. The finder class still defines a helper that clicks a magazine bar item by its content description, and other tests there probably rely on it, so it stays. Helpers on HostedAppTest such as tapComposed, texts and waitFor are inherited. Removing callers does not affect them, but if a helper ends up with no callers at all, it is worth noting rather than deleting in the same step.

No new test is needed for this cleanup. What has to hold afterwards is that ProfileJobsTest still pins the people-finder-to-detail path with "Ben Jansen" as the profile's fullName. The remaining FinderSearchTagsTest tests should keep passing with their narrower imports. Both classes should compile with nothing unused left behind.